The teardown in ServiceNoTest signs out only partly. It disconnects IM, redirects the organisation and clears the login info, but it leaves the service-number session and the current user in place. Later tests in the same process can then see stale signed-in state. Teardown should fully reset both before the next test runs.

Right now the teardown of ServiceNoTest calls MIMClient.disconnect(), resets the organisation with Organization.getInstance(...).redirect(), and then calls MucSdk.clearLoginInfo(). That covers the IM connection and the org tabs. It does not touch the service-number session held by ServiceBean, and it does not touch the per-user state kept by UserHelper. Both probably live in process-wide singletons, so a Robolectric run that reuses them carries the previous test's user and service-number data forward. ServiceBean.doLogout() and UserHelper.get().switchUser() are the app's own sign-out hooks, so I'll call those rather than clearing fields by hand. I'll put them before clearLoginInfo, since they may still read the login info.

The same gap exists elsewhere. AccountAndSafeTest and ChatEntriesTest each need switchUser too. ChatEntriesTest also needs the sticker core destroyed, but only if it was initialised. What I want pinned down is that tests pass in any order within one process.